In SelectItemSubscriptionAdapter's bind code, the checkbox state and the divider visibility are each set through verbose if/else branches that assign true or false. I want these simplified so the intent reads directly, with no change in how rows look or behave.

Right now the bind step sets binding.checkBox.isChecked through an if/else on data.itemSelected. It hides binding.devider through another if/else that checks whether bindingAdapterPosition equals itemCount - 1. Each branch only assigns the literal true or false, so the condition is already the value I need. Assigning data.itemSelected straight to isChecked, and the comparison straight to isGone, gives the same results and makes the "no divider under the last item" rule plain on one line.

This has to stay a pure cleanup. The comparison keeps exactly the same operands and equality check. The parent click listener and the Timber log stay as they are. Nothing else in this file depends on the branch structure. A test should pin down two things. A selected item binds with the checkbox checked and an unselected one with it unchecked. Only the row at itemCount - 1 has its divider hidden.